When a column's localized row labels are read back, the rowLabel indexes themselves are ignored and only their count matters, so rows come back from positions 0 up to count-1. If the stored indexes are not exactly 0..n-1, the wrong rows are returned or some are missed. Each row stored under a rowLabel index should come back, in ascending index order.

Right now `LocalizableColumn`, when it sets localizable properties for a locale, fetches `map.getPropertyIndexes("rowLabel")`. It then loops `i` from 0 to `indexes.length - 1` and calls `map.getProperty("rowLabel", i)`. The existing comment admits this: indexes {3,5} read rowLabel 0 and 1. So with gapped indexes it reads positions that probably hold nothing and skips the ones that exist. The related changes elsewhere (splitting repeated labels into several sets per locale, and skipping a value that fails to persist) both keep their indexes running 0..n-1, since `i` carries on across sets and only moves on after a value is stored.

My plan is to sort the array returned by `getPropertyIndexes` and then read `map.getProperty("rowLabel", indexes[i])`. This keeps the rows in index order whatever order the indexes arrive in. I also need to update the comment, for example to say {5,3} read rows 3 and 5 as the first and second rows. The null and empty checks stay as they are. The sort works on that returned array in place, so I should check whether the map hands back its own internal array. A test should set rowLabel properties at non-contiguous, unordered indexes and assert the rows come back in ascending index order.